Syncing green tea logs from the server corrupts or fails to update existing local entries. When a record that already exists locally comes back from the server, the update is aimed at the wrong local row, so the wrong entry changes or nothing changes. Reading entries back also gives a mangled email value, not the stored address. Beyond that, the green tea DAO leaks database cursors in several query paths, which can exhaust resources on long sessions. Synced updates should land on the matching local row, emails should read back intact, and cursors should always be released.

When a server record already exists locally, the insert-list path calls `obj.setId(obj.getServerId())` and passes the object to `updateGreenDetail`. So the update goes to a local row whose `_id` equals the server id. The two id spaces are unrelated, which explains the symptoms: a sync either overwrites some unrelated local row that happens to have that `_id`, or matches no row and silently does nothing. The existence check just above it matches on the server id column, as its doc comment says, which makes the mismatch plain. One check is keyed on server id and the update is keyed on local id, with nothing translating between them.

I want to translate explicitly. I'll add a small private helper that looks up `GREEN_SERVERID = ?` with a bound argument, reads column 0 (the local `_id`, the same column the read paths use via `cursor.getLong(0)`) from the first row, and returns it. Another option is to change `updateGreenDetail` to match on the server id, but other callers probably rely on its local-id semantics, so I'll leave it alone and fix only this call site. If the lookup somehow finds no row, the helper returns 0, and the update should then affect nothing instead of touching a wrong row. The existence check already guards this case, so it should not happen in practice. It is worth checking how `updateGreenDetail` behaves with id 0.

The email bug is simpler. Two read paths do `cursor.getLong(4) + ""` on a column that holds an email address. For a text value like an address, getLong does not give back the text, so the entity ends up with a numeric string. Reading it with `getString(4)` fixes both places.

The cursor leaks are real in several methods. In `getAllGreenLogsPerDay` and `getAllInitialGreenWeeks`, `cursor1` is declared inside the try, so the finally block cannot close it. I'll hoist it beside `cursor` and close both in finally. Inside the loop over distinct dates, `cursor` is reassigned to a fresh `rawQuery` on every iteration, and only the last one gets closed. Closing the previous cursor before each reassignment fixes that. Nulls are still guarded, and the finally block still closes whatever is left. The method that fetches the original entry opens a cursor with no try at all. I'll wrap its body in try/finally and close there. The existing logging and the return of `entity` stay after the block, so behaviour is otherwise unchanged. I'll keep the existing indentation inside the new try to keep the change small, even though it reads slightly oddly.

For edge cases: an empty table gives a cursor with no rows, and `moveToFirst` returning false leaves the id at 0. Exceptions thrown mid-loop are now covered, because both cursors are reachable from finally. Early returns inside the try blocks also pass through finally, so they still close.

For tests, I would insert a local row, then sync a server object carrying that server id but a different local id, and assert that the matching row is updated and no other row changes. A second test should round-trip an email such as a normal address and assert it comes back unchanged from both read methods. For cursor handling, a test with several distinct dates should run the per-day and initial-weeks queries repeatedly without cursor-window warnings or leaks, and the returned lists and sets should be identical to before.